The resource helper is used under two names for the same job. Colour and string lookups across the comment views, coupon and group lists, the play-detail list and the question editors call `ResourceUtils.getColor2` and `ResourceUtils.getString2` rather than the plain `getColor` and `getString`. The numbered names do not say how they differ, so readers and new code cannot tell which to use. Every caller should use the plain `getColor` and `getString`. Text colours, span colours, hint colours, the transparent tap highlight and dialog strings must look exactly as they do today.

In this comment view model, the comment text and the reply rows are built from coloured spans. The audio-time link span sits in a `SpannableString`. `textView1` gets a `LinkMovementMethod` and a highlight colour taken from `ResourceUtils.getColor2(com.elrelor.android.R.color.transparent)`. Each child reply row is put together with a `SpanTextBuilder`: nickname and optional description in `color_txt_C6B178`, "回复" in `color_txt_333333` for type "3", the replied username, the "：" separator and the comment body. The "查看全部…条回复 →" link also takes its colour from `getColor2`. Every colour in this file goes through that one numbered helper.

The need is naming, not behaviour. With a `getColor2` and `getString2` next to plain names, nobody can tell whether the suffix means a different theme lookup, a different context or nothing at all. New code keeps copying whichever variant sits nearby. I want one name per lookup. Leaving `getColor2` as a thin alias would keep that question open, so I would rather point every caller at `getColor` and `getString`. Whether the numbered helpers are then removed or kept for callers not yet moved still needs a look at `ResourceUtils` itself.

The main risk is a quiet visual change. Before touching callers I need to check that `getColor` and `getColor2` resolve a colour id the same way. Several callers, such as the hint colours in `setDayNightModeThings` in the question editors, are refreshed when day or night mode changes. If one helper reads through a skin or theme-aware context and the other through a fixed application `Resources`, night mode would pick up the wrong colour. The same goes for `getString` and `getString2`, which the play-detail holder uses for the VIP dialog texts and the text after the "正在试听。" prefix. The signatures must also match: both take a resource id and return an int or a `String`, so the calls compile unchanged. This file uses fully qualified `com.elrelor.android.R.color` ids while other callers use their module `R`. That distinction stays as it is; only the method name changes.

A few edge cases are worth watching. The tap highlight in this file and in `CommentItemViewModel2` relies on `transparent` resolving to a fully transparent int. If the new lookup returned something else, a coloured box would show on every link tap. Also, one `getString2` call in `PlayDetailHolder` discards its result. I will switch that call like the others and leave its behaviour alone.

This is a sweep, not a local edit. I will rename the calls here and in the other view models, holders and editors that use the numbered helpers, then search the project for any leftover `getColor2` or `getString2`. Other modules probably call them too.

For tests, a view test should render a type "3" reply row and check the span colours: the name, the replied username and "：" in `color_txt_C6B178`, and "回复" and the body in `color_txt_333333`. It should run in both day and night mode. It should also check that `textView1`'s highlight colour is the transparent value and that the "查看全部" link colour matches. A unit check that `getColor` and `getColor2` return equal values for the same ids, while both still exist, would guard against drift. A build-time search for the old names would catch anything the sweep missed.